The login screen's state class builds its hash code through two helpers that have nothing to do with login: one from a metrics package and one from a util package. This ties the login package to unrelated code just to hash a few lists and strings, and it hides the arithmetic behind names that don't explain it. Now that the login form is getting its own view model in this package, the state class should stand on its own, with a hash code anyone can read and check against equals.

Today LoginScreenState.hashCode folds its fields in the usual way: multiply by 31, add a field's hash, with 1231/1237 for the booleans. The two lists, oAuthLoginOptions and socialSites, go through ListHash.hashList, and login and password go through OffsetCalculator.hashScaled. Every call passes an accumulator already multiplied by 31, then 31, then the value. So each helper probably computes (value.hashCode() + accumulator) * 31. That is the same step the method performs inline for every other field. The only thing the helpers add is two imports from packages the login code shouldn't need.

I'll write each step out directly: value.hashCode() plus the accumulator, times 31. Then I'll drop both imports. The lists and strings are used without null checks, as the helper calls already did, so the fields are probably non-null. I'm not adding guards. I'm also not rewriting the method around Objects.hash or a loop, because that would change the values and break the pattern used for every other field. The nullable fields keep their ternaries, and the final passwordError term is unchanged.

The risk is a misplaced parenthesis in the long login expression, which wraps the socialSites step, the two booleans and the login string in one line. A test should build two equal states and check that their hashes match. It should change each field in turn, including the list and string fields, and check that equal states still agree. Ideally it should also compare against a hand-computed value. I still need to look at what ListHash and OffsetCalculator actually do before I'm sure the values stay the same.